Many paginated list screens each carry their own small copy of the code that steps the page number back after a failed or offline load. Some screens count pages from 1 and some from 0. The copies should be replaced by one shared behaviour so that every screen rolls back the same way.

In this activity, `rollbackPage()` parses the string `nowSize` as an int. If the page is above 1, it writes back one less. It runs in two places: when there is no connection before the `QueryItemCollectListTask` starts, and when the result map lacks "SUCCESS". Near-identical private helpers sit in CollectActivity, HelpCenterActivity, SalesPromotionListFragmentPage, GoodsCommentListActivity, AfterSaleListActivity, CancelActivity, MyFootprintPopupWindow and OrderAllActivity. They differ in the floor: some stop at 1, some at 0, and one parses as a long; OrderAllActivity's also checks dialog and refresh conditions. Drift is already visible, which is why I want a single helper in ZsUtils. It takes the current page string and the first page number and returns the previous page, never going below that first page.

I pass 1 here, which keeps the current `page > 1` guard. Each call site then just assigns the result back to `nowSize`, and the private method goes away. OrderAllActivity keeps its own wrapper because of the dialog and refresh conditions, but it delegates with a floor of 0. A test should check these cases: the page stays put at the first page, it decrements by one above it, and a floor of 0 and a floor of 1 both behave correctly. How a non-numeric string should be handled still needs a decision.